When a focus group's goals are matched against crop varieties, some varieties that meet a mandatory descriptor are missing from the "matches all mandatory criteria" results. It seems to happen when the same variety has already matched an earlier, non-mandatory descriptor. The variety then shows up as a general match but never as meeting the mandatory requirements. The outcome should not depend on the order in which descriptors are checked. Any variety that satisfies a mandatory descriptor should be recorded as such. Varieties should still appear only once in the general match list.

In FgdGoalsActivity, the code walks the goal questions. For each question `q` it queries the stored answers and loops over them. Depending on the question type, it either accepts an answer directly or checks it against choice values and intensities, splitting `cq.intensity` on ", " and comparing `choice.choiceValue` to `cq.uuid`. Every accepting branch follows the same pattern. It only does anything when `varietiesMatching` does not yet contain `answer.varietyID`. Inside that guard it adds the variety to `varietiesMatching`, and then adds it to `varietiesMatchingAll` as well if `mendatories` contains `q.descriptorID`.

That guard causes the bug. `varietiesMatching` fills up across all questions. If a non-mandatory descriptor is processed first and the variety matches it, the variety goes into `varietiesMatching` only. When a later mandatory descriptor matches the same variety, the outer check is false and the whole block is skipped. So the variety never reaches `varietiesMatchingAll`. Whether a variety counts as meeting the mandatory criteria then depends on question order, which is wrong.

My fix widens the entry condition. The block is entered when the variety is not yet in `varietiesMatching`, or when the current descriptor is mandatory and the variety is not yet in `varietiesMatchingAll`. Since the block can now run for a variety that is already in `varietiesMatching`, the add to `varietiesMatching` gets its own contains check so that list stays free of duplicates. The existing mandatory check inside the block stays as it is, and it is now reached in the case that used to be missed. Because the new clause requires the variety to be absent from `varietiesMatchingAll`, a variety matching several mandatory descriptors is still added there only once. That keeps the current behaviour, where the old guard also allowed at most one add.

I considered splitting the block into two independent checks, one for each list. That would be cleaner, but some of these blocks may do more than the two adds. I want whatever else sits inside them to keep running under the same conditions. So I keep the block shape and change only the entry condition and the inner add, using the same wording at every site: the plain answer loops, the two choice/intensity branches, and the nested answer loops further down. If I miss even one site, that question type keeps the order-dependent bug, so I need to cover them all.

One thing still needs a look. Some of these blocks probably do more after the two adds. That work now also runs the second time a variety comes through on a mandatory descriptor, and I need to confirm it is harmless when repeated. I also want to check how `varietiesMatchingAll` is used after the loop, in case anything there relied on the old ordering.

A test should set up a variety that answers a non-mandatory descriptor and a mandatory one, with the non-mandatory question processed first. It should assert that the variety ends up in both `varietiesMatching` and `varietiesMatchingAll`, and that `varietiesMatching` holds it exactly once. It should then reverse the order and expect the same result. Further cases: a variety matching two mandatory descriptors appears once in `varietiesMatchingAll`; a variety matching only non-mandatory descriptors stays out of it; and the choice/intensity paths behave the same as the direct answer paths.